The theme's "not set" colour value, 0x010101, is written out by hand in the toolbar and in several view controllers. In one place it appears as the decimal 65793. Each caller carries its own copy of the sentinel, so the copies could drift apart from what the theme and colour utilities actually return. The sentinel should have a single shared definition that every caller tests against.

Right now PPToolbar compares the background, tint and text colours it reads through colorForKey against the literal 0x010101. It applies each colour only when it differs from that value. backgroundColor() also reports 0x010101 when the background is not a plain ColorDrawable. FeedPickerViewController, SettingsGeneralFragment and StartViewController compare against the same literal. ShoppingViewController checks the result of PPColorUtils.colorFromString against 65793, which is the same value in decimal and hides the intent. PPTheme already has a NOT_SET constant and PPColorUtils has NO_COLOR, but both are private, so callers can't use them. That is probably why the literals exist.

I'll make PPTheme.NOT_SET public and use it in every check that follows a colorForKey call, including the toolbar's backgroundColor() fallback. I'll make PPColorUtils.NO_COLOR public and use it in the colorFromString comparison. I'm keeping the two constants separate rather than merging them, because each one names what its own function returns. The value doesn't change, so behaviour should stay the same: a theme colour of exactly 0x010101 is still ignored or replaced. A test could confirm that an unset key leaves the toolbar colours at their defaults, and that backgroundColor() returns PPTheme.NOT_SET for a background that isn't a plain colour.